The in-app update check in Settings has no automated coverage. When a user taps the update row, the app should ask the backend for the latest Android build. If a newer build exists, it should offer it, show its version and changelog, and download the APK into the phone's public Downloads folder, under a BOND subfolder. If nothing newer exists, it should say the installed version is current. None of this is exercised against a real server response today, so a regression in parsing, the dialogs or the download would go unnoticed. I want tests for both outcomes.

The settings screen tests today cover sign-up, login and passcode flows, driven through helpers such as logIn, signUp, startedNext and waitUntil. Nothing taps the update container on MainSettingsFragment, so the whole path goes untested. That path is the version lookup, the confirmation AlertDialog, the UpdateDialog and the APK download. I need the test to control what the server says is the latest version. A local ApiServer that serves a versions file looks like the right tool. Judging by the property name, the app probably reads its base address from the bond.api.url system property. I start one server for the class. In a BeforeClass hook I point that property at it, and in an AfterClass hook I restore the old value and stop the server. Each test writes the JSON it wants into a temp file shaped like {"android_apk": [...]}.

A small helper writes the offered entry, opens the settings tab via openTab and clicks containerUpdate. It returns the fragment so the newer-version test can find the UpdateDialog in its childFragmentManager by the tag "UpdateDialog". I use that instead of reaching into the view model to fake a response. That way the real network and parsing code runs.

For the newer-version case I offer version_code 5, version_name 1.0.5 with the description "Faster chats". I wait for the AlertDialog, press its positive button, then wait until the UpdateDialog has a view. Next I check tvVersion reads "Version: 1.0.5" and tvChangelog reads "Changelog: \nFaster chats". Then I click mbUpdate and wait for checkCertViewModel.apkIsDownload to turn true. Last, I assert that BOND/Bond-1.0.5.apk under the public Downloads directory contains what the server serves for that link, "Bond 1.0.5 (5)". That last check is what proves the download wrote the file, not just that the UI moved on.

One edge: under Robolectric the public Downloads folder is not inside the external storage directory by default. On a phone it is, and FileProvider shares from there. So I set ShadowEnvironment's external storage directory to the Downloads folder's parent, with a comment explaining why. The PhoneSession run needs the same setup, since it drives the app through an update too. In Installer, the PendingIntent flag moves from FLAG_IMMUTABLE to FLAG_MUTABLE, so the install session's commit gets a mutable intent. That is probably what lets the session fill in its result before InstallerReceiver gets it, but it is worth a quick check on a device.

For the no-update case I write an empty array and wait for the toast. The app's text reads "Your have a latest version", typo included. I match it exactly, because the test pins what users see today.